Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to sixty seconds for a condition and advances the main looper between checks, and the only real difference between the copies is the comment. Keeping them in sync is tedious, and any fix to one copy has to be repeated by hand in the rest. I want one shared way to wait on the main looper that all these tests use, with the same behaviour they rely on today.

At the moment RadioStreamPlayerTest, RadioStreamStartStopHandlerTest, InfotainmentPlayerServiceTest, DriveCastScreensTest and probably other test classes each define a private `await(condition)`. Each copy sets a deadline of `System.currentTimeMillis() + 60_000`. It then loops until the condition holds, fails with "condition not met in time" once the deadline passes, and on each round idles the shadow main looper for 20 ms and sleeps 20 ms. The main looper clock has to move because the view models, the player and the session all run there. The wall-clock sleep is there so that real background work, such as the mock server or the ICY fetch, can make progress.

I'll move this into a single `awaitOnMainLooper` in `com.ellavio.blitzerde.shared`, next to `bindWhenFree`, and have it take the step as a `Duration`. Every call site passes `Duration.ofMillis(20)` for now, so the timing the tests depend on stays exactly the same. Taking the step as a parameter also leaves room for tests that need a coarser step later. The shared helper has to keep the 60-second deadline, the failure message, and the order of steps: check the condition first, then idle the looper, then sleep. If the order changed, a condition that is already true could cost a needless tick, or the looper could be skipped entirely.

Each test drops its private `await`. Where `Looper` is no longer used, that import goes too. RadioStreamStartStopHandlerTest still calls `shadowOf(Looper.getMainLooper())` directly, so it keeps that import. DriveCastScreensTest loses `shadowOf` as well. No new test is needed. The existing tests passing unchanged is the check, and any test source set that imports the helper has to be able to see the shared package.